After paying for a package order, the "view order" button on the payment-success screen always opens the regular order details screen, which is the wrong one for a package order. Package orders should open their own details screen; regular orders should keep opening the normal one.

Today the click handler on the payment-success screen puts the caller's "orderid" extra into a bundle, starts OrderDetailsFragment and finishes. It never looks at what kind of order was paid for. A package order therefore lands on the ordinary order details screen. The fix is to choose the target by order type. The wait-ticket list needs the same branch, based on the item's getIs_package().

I plan to branch on whether isPackage equals "1". That value probably reaches this screen as an intent extra from whoever starts the payment, so I need to check that every caller passes it. Using "1".equals(isPackage) keeps a missing or null value on the regular screen. The bundle stays the same, since both screens read "orderid". A test should pay for one order of each kind, tap the button and check which activity starts.